Network request code uses several names for the same thing. Different files send requests through different helpers and tag their parameter classes with different annotations. This connection-config fetch is one of them. Every caller should use the one client and the one request annotation, so the code stays consistent and easy to follow.

Right now ConnConfigManager.fetchConfig sends ReqConnHost through NetworkRequests.request. The param class is tagged with ReqAnnotations.Request, and its urlKey is "LINK_TIME_GETCONFIG" with InkeDefaultURLBuilder. Other files do the same job under other names: NetworkHelper, RequestSender, RequestHelper, UrlConfig.Request, RequestAnnotations.UrlReq and ApiConfig.Api. Those files are moving to NetworkClient and URLBuilder.Request, and this file should match them. The reason is consistency, not a change in behaviour.

I keep the fully qualified names in this file the way they are now. The fix only swaps NetworkRequests for NetworkClient and ReqAnnotations.Request for URLBuilder.Request. The urlKey, the builder, the EntityResponse of ConnConfig, the null argument and the (byte) 0 flag all stay the same. This call passes four arguments, while the new store managers call NetworkClient.request with three. I still need to check that NetworkClient has a matching four-argument overload. A test should confirm that the LINK_TIME_GETCONFIG request still resolves to the same URL and still parses into ConnConfig.